Envelope messages in the socket protocol don't expose their compression and codec fields through reflection. The accessor setup uses field names that don't match what the message defines, so reflective access is wrong or fails. Envelope fields should be reachable by their real names.

The static initializer builds `envelopeFieldAccessorTable` from `envelopeDescriptor` and a positional array of field names. The accessor table pairs each name with the descriptor field at the same index and probably resolves getters and setters from that name. Positions five and six say "Errorno" and "Msg". The envelope probably carries compression and codec values in those slots, like the frame message, whose table already lists "Compression" and "Codec". If so, method lookup for fields that don't exist fails, or reflective reads report the wrong thing. Either way it would surface when `SocketMessages2` is initialized or when the envelope is used generically.

I'm correcting the two names to "Compression" and "Codec" and leaving the other entries as they are. The alternative is renaming the message class's accessors to match "Errorno"/"Msg", but that works against the descriptor. I still need to confirm the envelope message class has `getCompression`/`getCodec`-style accessors. The frame table's empty-string entries are unclear, and I'm leaving them untouched.

A test should confirm the class initializes without error. It should also set compression and codec on an envelope and read them back through the descriptor fields via reflection.